The ad SDK facade still drives its own older ad manager, context holder, callback type and logger, while the ad controller has moved to a single shared rewarded waterfall and the mediation listener. As a result, config applied through the facade, readiness checks and show calls can act on a different rewarded pipeline than the one the controller loads and shows from, and callbacks registered through the facade may never fire. The facade's public entry points should keep their names and meaning but operate on the same rewarded ads, listener and logging the rest of the app now uses.

Right now `AdSdk.init` calls `AppContext.init(app, debug)` and `AdManager.getInstance().init()`. The formats array, the deprecated placement list, `isRewardedVideoReady` and `showRewardedVideo` all go through `AdManager`, and `setAdCallback` hands a `callback.AdCallback` to `AdManager.setAdEventListener`. Meanwhile `AdController` now loads its public list through `RewardedAdWaterfall.loadFromJson` and checks and shows through `RewardedAdWaterfall`. That leaves two rewarded pipelines. A game calling the facade can ask the old manager whether a video is ready while the controller has loaded a different one, and a callback set on the old manager probably never hears the events the waterfall emits.

I'll route every facade method to `RewardedAdWaterfall.getInstance()`. `applyConfig` maps to `loadFromJson`, `setPlacements` to `loadFromList`, and `hasRewardedVideo`/`showRewardedVideo` stay the same names. For the listener, I'll register through `MediationSdk.setListener`, because that is the layer the controller already imports, and I'll take the callback type from `app.ads.AdCallback`. I could keep `AdManager` as a thin wrapper around the waterfall, but that would just keep a second name for one thing. The context holder becomes `MainThreadHolder.init(app)`, and the logger moves to `app.device.Logger` with its `v` method, matching `DebugLog.v` in the controller.

There are a few edge cases. `AdController.init` already calls `RewardedAdWaterfall.getInstance().init()` and then, when a channel is present, calls `AdSdk.init`, which calls it again. I need to confirm that `init` is idempotent and doesn't reset loaded items or register duplicate listeners. The `debug` argument is no longer passed to the context holder here, so I still need to check whether anything else reads it. Callers of `setAdCallback` must switch to the `app.ads.AdCallback` import, and every other user of `AdManager`, `AppContext`, `callback.AdCallback` and `app.runtime.Logger` needs updating or removing. The icon, spin and interactive managers stay untouched.

A test should pin down the shared state. After the controller has loaded a format, the facade's `isRewardedVideoReady` should agree with `AdController.hasRewardedVideo`, minus the interstitial fallback. A show through the facade should reach the waterfall. A listener set via `setAdCallback` should receive the show and close events. Initializing through both the controller and the facade should leave a single, working waterfall. The existing Robolectric setup in `MaxAdsTest` is probably the right place for this.